When a world has no rankings, the ranking tab in the menu stays blank. The "no rankings available" message is never shown, so users can't tell an empty result from a screen still loading or broken. The message should appear whenever the server returns an empty list of rankings and stay hidden otherwise.

Today onCreateView looks up frg_ranking_empty_msg into a local TextView. It sets the typeface and the translated TR_NO_HAY_RANKINGS_DISPONIBLES text, then hides the view with GONE. Nothing ever makes it visible again. The ranking request callback handles listResponse.rankings and stops swipeRefresh, but that view is out of its reach. So the message is set up and then never used. I'm promoting emptyMessage to a field, next to swipeRefresh, so the callback can reach it. In the callback, just before refreshing stops, I'll set it to VISIBLE when listResponse.rankings is empty and GONE otherwise. Setting both states matters: a pull-to-refresh that later returns rankings has to hide the message again.

A Robolectric test should serve an empty rankings array for the general ranking endpoint, log in, and poll until frg_ranking_empty_msg is VISIBLE. A related fix is in GameJsonParser. It reads the ranking group id from the wrong key and should use ranking_group_id. A second test pins that down: a world that plays in groups shows only the user's own group in the detail.